The several authenticated-request paths in the data layer (the device-signature call, the wallet-group request, the free `authCall` function and `doAuthGet`) each deliver results through their own differently named helpers. Some are small callable classes, some are functions, and they all do the same jobs: report offline mode, report a locked device, parse a success, report an HTTP error, and report an exception. Token-date reading and safe error messages are also spelled differently from place to place. I want one shared set of these behaviours used the same way everywhere, so the paths stay consistent and fixes land once.

In `DeviceSignaturesAuthCall` every outcome is sent by building a small object and invoking it on the spot. `NotifyOfflineFailure(onFailure)()` and `NotifyLockedFailure(onFailure)()` run on Main when there is no api key. `DeliverSuccess(client, respStr, respClazz, url, onSuccess, onFailure)()` runs on Default for codes below 300. `DeliverError(onFailure, code, respStr)()` handles other statuses, and `DeliverFailure(onFailure, e)()` handles caught exceptions. The sibling paths do the same work under other names: `authCallSuccess`/`authCallFailure`/`authCallException`, and `deliverSuccess`/`deliverStatusFailure`/`notifyOfflineFailure`. Each wrapper is a one-shot call with no state worth keeping, so the object form only adds indirection. It also lets the copies drift apart.

I'll move every path onto one set of top-level functions in the package: `deliverOffline`, `deliverLocked`, `deliverNetworkError`, `deliverException`, plus `parseResponse` as an `HttpClient` extension, since parsing needs the client. I considered keeping the callable classes and pointing the other files at them. Plain suspend or regular functions are simpler, though, and they match how the function-style callers already look. The dispatcher each call is launched on stays as it is: Default for parsing, Main for the failure callbacks. The offline, locked, 401 and maintenance branching is not touched.

While I'm in these files I'm settling the token helpers too. `getSafeMessage()` becomes a `safeMessage` property. The string extensions `getDate(parser)` and `getDateAndUserId()` become plain functions that take the token string. Callers with a nullable token wrap them in `?.let`, so a null `apiAuthToken` still gives a null date. A null or unreadable refresh token still falls back to `DateTime(0L)`. Other files also need aligning: `machine.isLocked` becomes a property there the way it is used here, and `execCall` takes `method` in place of `httpMethod`. The definitions of these helpers, and any other callers, probably live in files I still need to check, and the old classes should go once nothing references them.

Tests should pin down a few things. A success body reaches `onSuccess` through the shared parser. A non-401 error status reaches `onFailure` with the same code and body as before. An exception reaches `onFailure` unchanged. The offline and locked branches still call `onFailure` without making a request. A null refresh token still leads to a refresh attempt.